The byte and tag helpers used across the PST storage, property serializer, node reader, block index and store reader code are scattered and overlapping. Building a property tag from an id and a type goes through several differently named helpers, and joining byte arrays has two near-identical versions. Readers cannot tell whether these differ, and a fix made to one copy can miss the others. I want every caller to use one coherent, clearly named set of helpers, with exactly the same tags, entry ids and byte output as today.

In this class, the property enumeration builds `pkey` from the property index and the 16-bit type read from each value. The first loop masks the key to 32 bits; the lookup-by-id loop keeps it unmasked and masks only when comparing against `pid`. Other callers pack the same kind of pair through `makeTag` or `makeNamedTag`. Byte joining goes through `concat` here and in the serializer, node reader and block index, but through `concatBytes` in the store reader. String decoding strips a version-dependent prefix before choosing the Unicode or default code page. Entry-id building and parsing in the store reader use their own helpers.

The three tag builders appear to do the same packing, and the two concatenations appear to do the same joining. I will fold each group into one helper on a single utility class with names that say what they do: pack two ints, concatenate bytes, strip the prefix, wrap an entry id, and read the id back out. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Moving every call site at once is cleaner.

Before merging, I need to confirm the old builders really agree. That means the same bit layout (probably id in the high 16 bits, type in the low), and the same result for named ids starting at 32768 plus `nextPropIndex`. The callers' 0xFFFFFFFF masking stays where it is, so sign behaviour is unchanged. For concatenation, the store reader passes a `stringStream` that can be null on the first named property, and the serializer's `buf` may start null, so the merged helper probably has to accept a null left operand the way `concatBytes` did. I still need to check how `concat` handled that. The 3604511 property keeps its fixed four-byte prefix.

Every other caller of the old helpers has to move too. Tests should pin down that the packed tag matches the old values for ordinary and 0x8000-range ids, and that concatenation handles null and empty inputs. They should also check that an entry id, once wrapped and read back, returns the same nid, and that decoded strings are unchanged for each store version.